The extra SIM screen collects its UI state and one-off effects in a scope tied to the fragment rather than its view. After the view is destroyed and recreated (back stack, detach/attach), stale collectors can touch a dead view or run twice, duplicating the eSIM notice or binding into old views. Collection should follow the view's lifecycle.

In initObservers, both collectors, one on viewModel.uiState and one on viewModel.effect, run through the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack its view is destroyed but the coroutines stay. If initObservers runs again when a new view is created, which still needs a check, a second pair of collectors joins the first. The old uiState collector would then call bindPlanName and mExtraSIMAdapter.submitList against stale bindings, and each effect would show the eSIM notice once per collector.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled in onDestroyView, and launchWhenStarted still pauses collection below STARTED, so the comment about not touching the view in the background still holds. I keep launchWhenStarted rather than switching to repeatOnLifecycle so the change stays small. A test should recreate the view and check that one effect shows the notice exactly once.